The tab layout class in the `recoed.whittaker.derived.reduction` package has been renamed, and LikeMeFragment still imports and casts to the old `HeaderTabLayout` name, so it no longer compiles. The fragment should use the renamed class, keeping the tab header's look and behaviour unchanged.

LikeMeFragment finds the view with id `R.id.amr` and casts it to `HeaderTabLayout`. It then calls `setIndicatorColors` with two colours from `Profile24XYPHProfileServiceRouter.getColor`, `applyScale(19.33f, 17.33f)` and `setIndicatorVisible(true)`. The class now lives in the same package under the name `TGRewardedAdImpDelegateLayout`, so the import and the cast both point at a type that is gone. The fix is to swap the import and the cast type. Every call after the cast stays as it is, which assumes the renamed class kept those method signatures. I would check that before building. The local variable name `mHeadTabLayout` can stay.

I will not add an adapter or keep a type alias for the old name. A plain rename is the least disruptive fix. Other parts of the project still need a look: any layout XML that declares the view by its full class name must use the new name too, otherwise inflation fails at runtime even though the Java compiles. A test, or at least a launch of this fragment, should confirm the view inflates, the cast succeeds and the tab indicator shows.